Loading page annotations, restoring an annotation in the editor dialog, and looking up annotations in the document annotation manager are cluttered with casts to Annotation and Throwable that should be unnecessary. Callers should get properly typed values so this code reads cleanly and the compiler checks the types.

In AnnotationsSubview, the chain after getAnnotationsAsync(pageIndex) casts each item to Annotation before calling isLinkTappable and getType and before building an AnnotationHolder. That suggests the stream element type is not reaching the lambdas, probably because the async API or the list it emits is declared with a raw or weaker generic type. The same pattern shows up in AnnotationEditorDialog, where resolveAnnotation's result is cast before it goes to onAnnotationRestored and the error is cast to Throwable. It also shows up in DocumentAnnotationManager, where annotationRef.get() is followed by as? Annotation.

I could keep the casts and silence the warnings. The better fix is to give these APIs accurate generic signatures, which I expect to do in the other files, and then drop the casts at each call site. The explicit LinkAnnotation cast stays, because a LINK-typed Annotation still has to be narrowed to that subtype. Every other caller of these APIs probably needs a look too. The main check is compilation: each call site should type-check without casts. A test should confirm that link annotations still produce a LinkAnnotationHolder and that other annotations get a plain AnnotationHolder.